The order view's live time display starts a once-per-second update loop on the main thread that never stops. Each time order data is set with a request, another loop is added, so updates pile up. Loops also keep running after the view leaves the screen. Only one loop should run per view, and it should pause while the view is detached.

Today initDynamicTime creates a fresh Handler on the main looper and posts an anonymous Runnable. The Runnable calls dynamicTime and then reposts itself with a 1000 ms delay. Nothing keeps a reference to it, so it can never be removed. Every call from initDataLowkey adds another loop, and all of them keep firing after the view is detached. That wastes work, probably updates the text more than once per tick, and keeps the view alive.

I'll hold a single mainHandler and the current ticker as fields. initDynamicTime will first remove any previous ticker, then post a new one. That is simpler than a boolean "started" flag, which would not stop the old loop. onDetachedFromWindow removes callbacks. onAttachedToWindow reposts the ticker, and only if one exists, so a view with no request stays idle. It removes before posting so a reattach never runs two loops at once. A test should check that calling the init twice gives one tick per second, and that ticks stop after detach and resume after reattach.